The callback that updates an analysis row's archived state calls null-check helpers through short, cryptic names like th.l.g and th.l.n. Their purpose is hard to read. They should use the descriptive standard Kotlin runtime intrinsics instead, so the checks are clear to maintainers.

Today the invoke body in AnalysisListUpdater does two checks. It rejects a null analysis with th.l.g(analysis, "analysis"). If the fragment's contentArchiveViewModel is still null, it calls th.l.n("contentArchiveViewModel") and then throw null. The names hide what the calls do. The surrounding comment even has to explain that "the null helper throws". The same short helpers appear in other callbacks, such as SelectionCallback, ContentListCallback and DataQueryHandler. Renaming in one place only would leave the codebase inconsistent, so I'm swapping them everywhere together.

I'm mapping g to Intrinsics.checkNotNullParameter and n to Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. The throw null after the second call stays, because the compiler can't tell that the helper never returns. The class still implements sh.p_2 here. Whether that interface should also move to a kotlin.jvm.functions type, as sh.l did in the other files, still needs a look. A test should confirm that a null analysis and an unset contentArchiveViewModel still throw, with the same parameter or property names in the messages.